Shared classes such as DialogClickListener, BaseFragment, ClickGuard, MoneyFormatter and Order are imported from different packages in different files. Now that each has one home, this file's imports must point there so it compiles and stays consistent with the rest of the code base.

This file still imports DialogClickListener from dialog, BaseFragment from fragment, ClickGuard from guard, MoneyFormatter from money and Order from order. Elsewhere in the project those same simple names are being pointed at one package each: listener.DialogClickListener, base.BaseFragment, click.ClickGuard, format.MoneyFormatter and model.Order. Once the old packages stop being the home of these classes, the stale imports here will probably fail to resolve, or worse, bind to a different class of the same name. The fix is to repoint the five imports. The class bodies and their call sites stay as they are, so no usage code in this file needs touching.

Some imports already look right and I leave them alone: orders.OrderList, json.JsonUtils, dialog.LoadingDialog and notification.PointPopWindow. I should still check that LoadingDialog really lives in dialog and was not moved too. The other files being edited at the same time need the same treatment. A full build is the real test. It should compile cleanly, with no leftover references to the old packages anywhere in the project.